The game view model and its login handlers rely on a utility class, Ocio, whose members (iOQQ0, OOI) have unclear names, so nobody can tell what they return or why they are used. The same calls appear in the login paths and elsewhere in the app. I want these call sites to use the utility library's standard, readable accessors, so the login and game-client startup code can be understood and maintained, with behaviour unchanged.

Today GameViewModel gets its "unique id" from Ocio.iOQQ0(), and the same call is the first argument to LiveGameClient's initGame in the login callback, the phone-register callback, both login-success handlers and MainActivity. getCustomId turns getUniqueId() into a ByteString through Ocio.OOI, and what that does is unclear. Since getUniqueId declares a String return type and returns that same value, initGame's first parameter takes a String id, not an application context, so Utils.getApp() from the same utilcode package is not a natural replacement. For getCustomId I call ByteString.copyFromUtf8 directly, which makes the encoding explicit. The comment that it is derived from getUniqueId and stays stable still holds.

The import switches from Ocio to Utils in this file and in every other file that uses it. SvgaPlayManager's fully qualified call to get a local path needs the same swap. getUniqueId's declared String return type does not fit the Application that Utils.getApp() returns. So that function needs a proper id source, not just the accessor swap. A test should pin down that getCustomId equals the UTF-8 bytes of getUniqueId and is the same across repeated calls. It should also check that every login path still saves the user info before initGame runs and before loginResult or loginData is published.